Adding an alarm class from the web UI does not let the user see or choose which console recipient it will report to. Today the only route that links a new class to a console is the recipient knob editor's save, and the Add page of the alarm class table shows just a name and the class's fields. What is wanted: Add on the alarm service's alarm class table opens the new class's page with the console recipients as checkboxes. When there is exactly one console it comes pre-ticked, with two or more none is ticked, and saving links the class to whatever is ticked.

The add view writes a name input and a field sheet of a fresh instance of the row type, and nothing else. Its `getRowType` and `getContainer` cast `op.get()` to `BQuery`. So the view only works when its target is a query, not when it is opened on the alarm service with a "type" view parameter. `AddCommand` also drops any "type" parameter when it redirects to the add view. The current test bypasses the UI entirely. It builds an `HxOp` by hand around a new `BAlarmClass` and calls `BHxAlarmRecipientKnobFE.INSTANCE.save` with an empty selection, so it never shows what a user would see.

I'll have `AddCommand` carry "type" through to the add view, and resolve the query through `BHxQueryTableView.INSTANCE.getQuery(op)` so that both a query target and a component-plus-type target work. When the new entry is a `BAlarmClass`, the add view writes an extra tab with the recipient knob editor on a console-recipient link template. It is scoped as "record" then "recipients", so the posted names line up with the sheet's: `record.recipients.links` and `record.recipients.select.<escaped slot path>`. The save command also has to save that tab after the class is added under its name. That part of `SaveCommand` still needs a look.

For the tick state, the link editor currently renders "checked" from `getLink` directly. A brand new class has no links, so nothing could ever be pre-ticked that way. I'll move `getAssignedExpression` up from `BHxKnobFE` into `BHxLinkFE` and render each box from `assigned.eval(candidate)`. That makes "assigned" a hook the knob editor can override, which is cleaner than special-casing the render loop. The base expression starts from `not(DEFAULT)` and ORs in the linked slot paths, so an unlinked component evaluates to nothing ticked rather than everything. The knob editor probably overrides this to pick the lone console when the class has no links yet.

Edge cases: with two or more consoles the editor must not guess, so nothing is ticked. With none, the existing "noLinkCandidates" text still appears. Classes with no alarm-class type get no link tab at all, because `getLinkTab` returns null.

The test drives the real flow. It posts `addCommand` to the service's `HxQueryTableView` with `type=alarm:AlarmClass` and pulls the redirect ord out of the returned script. It asserts the page has the console's box checked, then posts save with name "Tamper" and that box set, and checks that the console's subscribed classes contain "Tamper". It then adds a second console, asserts no recipient box is checked, and removes the second console in a finally block so other tests are unaffected. The hand-built `HxOp`, user and map imports go away, and `Arrays` and `assertFalse` come in.